The map screen's track-handling code uses unclear local names. The last path point is held in a variable called `tmp`, and the point list from a location-change event is called `laglngs`, which looks like a misspelling. These names make it harder to see that the code takes the latest point as the current position and then draws the event's points. I want clearer names, with no change to behaviour.

Two places in the activity read the last element of a list of `LatLng` points. They copy its latitude and longitude into `lastLatitude` and `lastLongitude`, then either move `binding.gdMap` to that location or take the other map branch. The first place runs on `pathPoints` when it is not empty. The second is the `SPORT_LOCATION_CHANGE` case, which breaks out early if the list is empty, otherwise updates the position, calls `setFollowMode(false)`, and passes the same list to `drawTrack`. Both use `tmp` for the last point, and the event list is named `laglngs`. Neither name says what the value is. I will rename the event list to `points` and the last point to `last` in both places, so the two blocks read the same way.

This is a pure rename. The empty-list guard, the `useDomesticMap` branch, the follow-mode call and the `drawTrack` argument all stay as they are. Each `last` is declared in its own scope, the `if` block in one place and the enclosing switch block in the other. That matches how the two `tmp` declarations already sat, so I still need to confirm no other local named `last` or `points` exists in the enclosing switch. No other file needs touching. The existing behaviour checks should still pass: an empty event list draws nothing, and a non-empty one positions the map at the final point.